The purifier screens compare device fields against bare numbers such as 1, 0, 2 and 3, and send commands as raw strings like "lock", "unlock", "auto", "manual", "close" and "open". The same values repeat across the main screen, the boot and standby views and the device list, with only comments explaining them. A typo in one copy would silently send the wrong command. The meaning of run status, online state, child lock, UV, auto-clean and device type should be defined once and read by name everywhere, while the values sent to the device stay exactly as they are.

Today BootView hard-codes its protocol values. The child lock toggle calls setChildLock with "lock" or "unlock". The power button calls setAutoOrStandby with "close". The mode titles call setAutoOrManual with "manual" or "auto". The UV radio group calls setUvOnOff with "open" and 1, or "close" and 0. The device-type check that swaps formaldehyde into the VOC slot is written as mDevType == 1 in three places: setting the text, choosing the popup in onClick, and computing isHchoStatus for the colors. StandbyView repeats the device-type test and sends "auto", and MainActivity and DevManageActivity compare run_statu, status, online, lock_status and auto_clean against literals.

The problem is not wrong behavior but scattered meaning. The word "close" means standby in one call and UV off in another, and "1" means auto mode, online, lock on, cleaning or HCHO device depending on the field. Readers rely on comments like "run_statu values are 0 for standby, 1 for auto and 2 for manual" to decode the numbers, and nothing stops two screens drifting apart.

I am routing every value through APIConstants, split into a STRING group for outgoing commands and an INT group for polled states, so each call reads its intent, such as RUNSTATUS_STANDBY or UV_OPEN, and both string and numeric forms of the same state sit side by side. Device type is different: it describes the polled bean rather than a command, so I am probably putting DEV_TYPE_HCHO on IndexPollingBean itself, next to the hcho and voc fields it selects between. I considered an enum, but the delegate methods take plain Strings and ints and the bean fields are ints from JSON, so an enum would force conversions at every boundary for no gain in this pass.

Each constant must hold exactly the literal it replaces, or the device receives different commands: CHILDLOCK_OPEN is "lock", CHILDLOCK_CLOSE is "unlock", the string RUNSTATUS_STANDBY is "close", RUNSTATUS_AUTO is "auto", RUNSTATUS_MANUAL is "manual", UV_OPEN and UV_CLOSE are "open" and "close", UV_ON is 1 and UV_OFF is 0, and DEV_TYPE_HCHO is 1. On the integer side the run states are 0, 1 and 2, firmware update is 3, and ONLINE, CHILDLOCK_OPEN and AUTO_CLEAN_ING are 1. The mDevLightType == 1 half of isHchoStatus has no named value yet, so I am leaving that literal for now; it still deserves a name later.

Beyond BootView, the same substitution goes into StandbyView's switch and VOC check, MainActivity's run status, lock and auto-clean checks, and DevManageActivity's online and status handling, each needing the import. Other files that send these strings probably exist too and still need a look so no copy is left behind. The existing comments describing raw values stay accurate, since the values do not change.

A test should pin the constant values themselves, asserting each string and integer equals the protocol value above, because that is where a mistake would slip in unnoticed. Beyond that, a view-level check that clicking the boot switch passes "close" to a fake MainViewDelegate, that the UV buttons pass the matching string and number together, and that device type 1 shows hcho while any other type shows voc would confirm behavior is unchanged.